On a TV box, the player screen ignores the remote. Pressing left/right, rewind/fast-forward, play/pause or the channel up/down keys does nothing useful while something is playing. Viewers expect the D-pad and media keys to seek backward and forward in fixed steps, with the player's usual seek rules still applying. They expect the centre or play/pause key to toggle playback. While watching a live channel, channel up and down should switch to the next or previous channel in the bouquet. Without this, the player cannot be used from a remote.

Right now PlayerActivity has no key handling, so every remote key falls through to the default Activity behaviour. The playerController already has the operations I need: seekRelative, togglePlayPause and switchChannel. The view model has load, which starts a new asset. So the gap is only in mapping keys to these calls. The fix belongs in an onKeyDown override that handles the keys it cares about and returns true, and passes everything else to super.onKeyDown. That keeps back, volume and the rest working as before.

For seeking I use a fixed step, held in a companion constant next to the existing message constants. Ten seconds feels right for a remote. I call seekRelative rather than computing a position myself, so any restrictions the player already enforces still apply, such as limits on seeking in live or blocked content. LEFT and REWIND seek backward by the step; RIGHT and FAST_FORWARD seek forward. DPAD_CENTER and MEDIA_PLAY_PAUSE both call togglePlayPause with an empty callback, since the activity has nothing extra to do afterwards. Channel up maps to Direction.RIGHT and channel down to Direction.LEFT, which probably matches how the bouquet is ordered elsewhere.

Zapping only makes sense for channels. I cast the currently playing asset to ShortChannel and return early if it is anything else, so a movie or a recording just ignores the channel keys. switchChannel is a suspending call that may return null when there is no neighbour. I run it in lifecycleScope and call playerViewModel.load only on a non-null result, passing null for the other two arguments. That reuses the normal load path, including fetching the media URL, instead of driving the player directly. If playing is null, the key is consumed and nothing happens, which is acceptable.

The test should set up a bouquet of two channels and stub the play endpoint for each. It should start the activity on the first channel and wait for playback. Then it sends KEYCODE_CHANNEL_UP to onKeyDown and waits until the controller's current asset id becomes the second channel's. That pins down the whole chain: key mapping, the direction, the switchChannel lookup and the reload through the view model. Seek and toggle behaviour lean on existing controller logic, so the zap path is the one that most needs coverage.